The parameters of the details-list builder in the content details screen have meaningless names like store, target1, list, seasonDto, state, state1 to state4, flag and p1. Anyone reading or changing the list code has to trace each one back to the call site to learn that state2 is the sheet visibility or flag is the recommendations loading state. I want every parameter named for what it holds, matching the names the screen already uses for those values, with the doc comments brought in line. Behaviour must not change. This is a readability cleanup so future edits to the details list are less error-prone.

Today DetailsListBuilder is a class implementing (LazyListScope) -> Unit. It holds about two dozen constructor values and forwards them by name to buildDetailsList inside invoke. Most of those names carry no meaning. FavoritesStore is just store, the SeriesNotificationTarget is target1, the recommendations are list, and the selected season is seasonDto. The favorite State<Boolean> is state. The quality picker, sheet visibility, selected quality and series notification states are state1, state2, state3 and state4. isLoadingRecommendations is flag, and the receiving scope is p1. The class KDoc even has to explain them in those terms. buildDetailsList repeats the same names, and its own KDoc says "list, still loading while flag is true".

The fix is pure renaming. At the call site in ContentDetailsScreen the locals already have good names: favoritesStore, seriesTarget, recommendations, selectedSeason, isFavorite, qualityPicker, sheetVisible, selectedQuality, seriesNotification, and uiState.isLoadingRecommendations. I'll use exactly those for both the constructor properties and the buildDetailsList parameters, and rename p1 to listScope. Then a value keeps one name from the screen into the builder. I'm not converting the builder into a plain lambda or restructuring it. The wrapper is probably there for a reason, such as giving the content block a stable identity, and that's outside this cleanup. target, model, scope, context, repository, strings, notifications, onRefresh, onOpenDetails and selectedSeasonId are already clear enough, so they stay.

Everything goes through named arguments, in the constructor call, in invoke's forwarding call, and in the screen. So the renames must be done everywhere at once or it won't compile, and there is no risk of a silent mix-up. The body of buildDetailsList uses the old names throughout: with(p1), store, state2 and the rest. Every reference there has to move too, with(p1) becoming with(listScope). Overriding invoke with a different parameter name than the function type's is fine in Kotlin, since nobody calls it by name. I should also check for other callers of buildDetailsList or DetailsListBuilder, such as previews or tests, that would need the new argument names.

For the docs, the class KDoc should list content, selectedSeason, recommendations and isLoadingRecommendations as the values fixed at construction. The invoke KDoc only needs to say listScope is the receiving scope. The old note about named arguments protecting against reordering is still true but adds little, so I'll drop it. buildDetailsList's KDoc should say the suggestions are "recommendations, still loading while isLoadingRecommendations is true".

No runtime behaviour changes, so a new test adds little. What matters is that the project compiles and any existing UI tests for the details screen still pass. If anything is worth pinning down, it's that the recommendation rail still shows its loading state while uiState.isLoadingRecommendations is true. A swapped argument there, or between the State<Boolean> and MutableState<Boolean> values, is the one thing a rename could slip past the type checker.